In bus route search, typing quickly lets an older keyword's reply arrive after a newer one and overwrite the list, so the results no longer match the search box. A search that returns nothing also still shows the previous results instead of only the empty state. Results should always match what is currently typed.

Right now the search path in SearchActivity hides tvClear and rvHistory and calls BusDataRepository.loadBusRoutes(kd, key). Whatever list comes back in the callback gets applied, whether or not the user has typed something else since. Replies can arrive out of order, so a slow answer for an earlier keyword can land last and win. The fix is to check, at the top of the callback, whether key still equals currentKeyword(), and to drop the reply if it does not. I could instead cancel the earlier requests, but that would depend on the repository, which I would still need to look at. Comparing the key at the callback is local and does not depend on how requests are made.

The empty branch has a second bug. It sets the empty view on searchAdapter but keeps the old data. An empty view probably only shows when the adapter has no items, so the old rows stay on screen. I will call searchAdapter.setList(null) before setEmptyView. A test should send two keywords whose replies come back in reverse order and check that the list matches the last keyword typed. It should also check that an empty reply after a non-empty one clears the rows and shows the empty layout.